The click listeners for the sign-up fragments cast their stored owner to the fragment type on every click. A wrong owner only fails at runtime. Owners should be checked by the compiler instead, across all these listeners, with the same dispatch behaviour.

Today PermanentAddressClickListener's onClick switches on index. It casts owner to PermanentAddressFragment before calling onNextClick for 0, onNavigateUpClick for 1, and onBackClick for anything else, negatives included. Each cast repeats the same assumption. If a listener is ever built with the wrong owner, the error shows up as a ClassCastException when the user taps, not at build time. I want the owner to already have the fragment's type, so the static handlers take it directly and the casts go away. I'm not using an instanceof check per branch, because that keeps the problem at runtime and adds noise.

The owner field and the constructor parameter elsewhere in the class probably need to become PermanentAddressFragment for this to compile, and every place that constructs the listener needs a look. The same change applies to the sibling listeners: bank detail, sign-up, Aadhaar, focus, link mobile and create password. The index mapping and the default fallback stay exactly as they are. A test should pin that 0, 1 and out-of-range indices still reach next, navigate-up and back.